Converting MQL5 programs with user-defined class hierarchies produces broken Java. When a derived class constructor calls its base with an initializer like "CChild(int p) : CBase(p)", the base's constructor arguments are lost, and the base name is handled as if it were a member to assign. Functions imported from an .ex4 library also get no generated stubs in the output. The converted code should call the base constructor with the original arguments and include the stub methods for .ex4 imports, so that converted experts compile and behave as the source does.

Today, when printing a constructor, JavaPrinter emits "super(mqlConnector);" only when the class's variable type has a connector init. Otherwise it emits no super call. It then walks the constructor initializer list and turns every item with id 32 into a member assignment. An item naming a base class, such as CBase(p) in "CChild(int p) : CBase(p)", therefore gets treated as a member initializer. The base's arguments never reach the base constructor. Java needs an explicit super call with those arguments as the first statement.

My plan is to add a helper, printSuperInitializer, and call it in the branch with no connector init. It scans the initializer list for an id-32 item whose first child's text is in fun.getClassDeclaration().getParentNames(). It returns "super(" plus the printed argument child plus ");", or an empty string when no such item exists. The member-initializer loop skips those same items so they are not printed twice. The argument child is taken at index 2, after the name and "(". I am assuming that index from the grammar and should check it. Library bases still take the connector path unchanged. A constructor with no base item gets nothing extra.

In the import printing, the non-DLL branch currently contributes nothing. For an .ex4 library I append value.endText() so the stub methods appear, without the JNA interface. This goes together with the parser now building import blocks and NodeHelper passing "new CFoo(a, b)" arguments through. The test should pin "super(period);" as the first statement of the CChild constructor, followed by the member initializer "m_factor = toDouble(factor);".